The HomeLaunch Robolectric launcher repeats setup and inspection logic that other tests in the project probably already have. Before launching FinishHomeactivity it grants location permissions and plants a last-known location by hand, and afterwards it reads each statistics card by binding every RecyclerView adapter item itself. This duplication makes the launcher noisy and likely to drift when the home screen's layout or location handling changes. The launcher should keep doing exactly what it does now, placing the device at the lat/lng system properties (default 34.05, -118.25) and printing each list's cards, but through the project's shared test helpers.

Right now launch() gets the Application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow, builds a NETWORK_PROVIDER Location from the "lat" and "lng" system properties, and sets it as the last known location on the shadow LocationManager. After setup it goes through the three recycler ids. For each item in each adapter it creates a view holder, binds position i, and prints staticsTitle, staticsValue and staticsPlace separated by " | ". That is the same kind of work a home-screen test needs, and keeping a second copy here means two places to fix whenever the card layout or location stubbing changes.

I want to hand this off to helpers that probably already exist in the test sources. QuakeHost.locate(lat, lng) would take over the permission grant and the planted location. HomeTest.cards(home, listId) would return one string per card. I still need to confirm that locate grants both permissions and uses the same provider the activity reads from. If it doesn't, the near-earthquake list could come out empty and the output would quietly change. I also need to check that cards returns title, value and place in that order, joined by "|" with no spaces, because I plan to turn each "|" into " | " so the printed lines stay identical. If a place or title ever contains a literal "|", the replace adds spaces inside that text, which is a small cosmetic difference I can accept for a launcher whose output is only printed.

The alternative would be to move the inline logic into a new helper inside this class. That keeps the duplication, so reusing the shared helpers is the better choice. Once they are in use, the imports for Manifest, Application, Location, LocationManager, TextView, RecyclerView and RuntimeEnvironment go away. shadowOf stays, because the code after the loop probably still uses it to idle the main looper.

There is no production change here, so the check is that the launcher's output matches what it printed before. With the default properties, the three headings and the card lines should come out the same, and the progress-bar and decor-view rendering that follow should be unaffected. Passing explicit -Dlat and -Dlng values should still move the near list to the new point.